The tracer alarm settings screen is not wired together consistently. The fragment, the settings model and the presenter each expect a different type for one another. The model's results are only routed if its presenter happens to implement the right listener interfaces, and if it does not, sending a command fails with a ClassCastException when the response comes back. I want the alarm tab to use one presenter that actually receives the model's server and SMS results. Commands should send, poll and report cleanly. Calls should also tolerate a missing response body or a missing row layout instead of crashing.

Right now TracerSettingsModel keeps a lateinit presenter typed as ResendMessagePresenter. Every callback from sendCommand, checkCommand and sendSms reaches that presenter by casting it to OnDataFromServerListener or OnSmsStatusListener. The model's own comments warn that if the presenter does not implement those interfaces, the failure only shows up when a response arrives. The fragment uses the same pattern: it keeps its own presenter and model fields under the old types and casts the presenter to TracerSettingsListener on every row click. The Java DeviceSettingsPresenter is the class that holds the real send-and-poll logic, but it currently targets DeviceSettingsFragment and DeviceSettingsModel. The pieces never meet.

The fix is to make DeviceSettingsPresenter the single presenter for this tab. It should implement TracerAlarmSettingsFragment.TracerSettingsListener, TracerSettingsModel.OnDataFromServerListener and TracerSettingsModel.OnSmsStatusListener, and take the fragment and TracerSettingsModel in its constructor. On the model side, the presenter field becomes DeviceSettingsPresenter, and the fragment's fields change to match. I'm keeping the cast-based routing inside the model rather than retyping each callback path. Once the presenter really implements the listeners, the casts succeed, and this keeps the change small. Removing the casts altogether would be cleaner, but it can come later.

The presenter is Java, so nullability matters at the boundary. It hands tracerAlarmCell straight to checkCommand, and Kotlin would reject or throw on a null there if the parameter were non-null. I'm making the layout parameter LinearLayout? on sendCommand, checkCommand and sendSms, and on every listener method that carries it, including onSmsSent. The response objects in onCommandSent and onCommandChecked also become nullable, because the Retrofit body can probably be null on a successful but empty reply. The presenter then has to handle that instead of Kotlin throwing before it is even called. onCommandError already takes a nullable ResponseBody.

Other parts move with this. The presenter's reload must call model.setPresenter(this) before any callback fires, since the field is lateinit. It now reads tracer data from TracerSettingsTabsFragment's companion instead of going through an instance accessor, so a tabs fragment still has to exist first. The fragment's shared-preference keys switch to tracerData.id. The pager adapter needs its real FragmentStatePagerAdapter base and the correct fragment imports, or the tab never loads. Other callers of the old presenter types still need a look.

A test should check that after reload the model's presenter is the DeviceSettingsPresenter. It should feed onCommandSent and onCommandChecked a null response and a null layout and confirm neither throws. It should also confirm that a send, a poll and an SMS result each reach the presenter without a ClassCastException. Separately, an empty simNumber should still end in onSmsFailed.